The speed-dial, bulk-action and related icons and labels in this lambda still read theme entries that no longer line up with the app theme's Material-style roles: colors like tint, disabled, accent and warning, and text styles like bodyStyle, labelStyle and titleStyle. Several icon calls also pass Brush constants where the icon expects a font weight. I want every icon and text here to use the matching Material color roles and typography scale, and a real font weight, so this screen compiles against the current theme and renders consistently with the other screens.

Most cases in ActionDispatchLambda2 consume AppThemeValues from AppThemeLocal.LOCAL and pass one of its fields into MaterialSymbols.MaterialSymbolIcon or TextCompose.Text. The icon calls read colors.tint, colors.disabled, colors.accent and colors.warning. The text calls read typography.bodyStyle, labelStyle and titleStyle. The sixth icon argument is Brush.primary, Brush.secondary, Brush.error or null. In the sibling ComposeSwitchLambda2 that same sixth slot gets a FontWeight called weight, so a Brush there is the wrong type, not just an odd value.

The cause is that the theme now uses Material role names. Sibling lambdas already read colors.onSurfaceVariant, colors.onSurface and colors.error, and typography.bodyMedium as a TextStyle. This file probably still follows the older naming, so its field reads and the weight argument no longer match what AppThemeValues and MaterialSymbolIcon expose. The fix is a mapping, not a redesign. Tint becomes onSurfaceVariant, the same role the sibling switch lambda uses for its secondary icons. Disabled becomes outline, for the large lock_open icon. Accent becomes primary for done_all and snooze, and warning becomes error for delete. On the text side, bodyStyle becomes bodyMedium, labelStyle becomes labelMedium, and titleStyle becomes titleMedium.

For the weight slot I use FontWeight.Companion.getNormal() everywhere a Brush constant sits today, and I add the FontWeight import. The file suggests a tempting alternative: keep the distinction between Brush.primary, secondary and error by mapping them to different weights. Nothing here shows those constants meant any weight, though, and LambdaContent settles on Normal for plain icons such as check and close. Medium appears only where a heavier glyph is clearly intended. A single Normal keeps these icons uniform.

A few things must not move. The Text calls pass Brush.tertiary in their seventh argument, which is a different parameter from the icon weight, so those stay as they are and only the style argument changes. The done_all and remove_done icons already pass null in the weight slot with 390 and 1010 as trailing values. They keep null and only get their colors remapped. The trailing mask values 196998, 196614, 978 and 986 stay untouched on every call, because the argument positions do not change. The composer22 text keeps colors.surface and the double consume of optionalValueFactory. The existing comments still describe a "Brush argument" and a "tertiary brush", and they need a look afterwards so they don't mislead. The icon calls that pass 0L for the color keep 0L and only get the Brush in their weight slot replaced.

Other files need the same treatment. LambdaContent and ComposeSwitchLambda2 are being moved the same way. Anything else that still references the old color or typography names, or passes Brush into MaterialSymbolIcon, needs to be found by building the project. The accessors themselves probably live on AppThemeValues, so its fields need checking that outline, primary, error, labelMedium and titleMedium all exist with the expected types.

For tests, compiling is the first check, since the type mismatch in the weight slot is the core defect. Beyond that, a UI test should render the speed-dial entries and the action row and check the expected colors. It should confirm that delete uses the theme's error color, snooze and done_all use primary, and search and remove_done use onSurfaceVariant. Screenshot checks under light and dark themes would pin down that the labels use the medium body, label and title styles.